In the order list, the popup that opens from a row's control lands in the wrong horizontal spot. It sits too far to the left of the control that opened it, especially for controls near the right edge of the screen. It should line up with its anchor and keep the usual padding from the screen's right edge.

Right now the popup-positioning code sets horizontalOffset to screenWidth2 minus popupWidth minus paddingPx minus the anchor's right edge (viewX plus viewWidth). With the worked numbers in the comment (screen 1080, popup 400, padding 32, anchor at x 980 and 60 wide) that comes to -392 px. So the popup is pushed hundreds of pixels left, roughly its own width. The vertical logic near it, which compares spaceBelow and spaceAbove against requiredPopupHeight, has nothing to do with this.

My reading is that whatever consumes horizontalOffset probably already allows for the popup's width, so subtracting popupWidth here counts it twice. I still need to check how the offset is passed to the popup. I'll drop the popupWidth term so the offset is just the room left between the anchor's right edge and the screen edge minus padding, which gives 8 px with the same numbers. I prefer that to clamping the old value, because clamping would hide the double count rather than fix it. The comment example needs updating to match. When the anchor comes within paddingPx of the edge, the value still goes negative. A test should pin the 8 px result for those inputs and cover an anchor flush with the right edge.